A chart sometimes never appears. This happens when its expiry entry is still valid but the chart itself is no longer in the in-memory cache. The request ends without posting anything until the expiry passes. It should instead fall back to the file and network steps so the chart still loads.

The early return checks only `chartExpiryCache`. If `expiredAt * 1000` is later than the current time, it calls `postCachedChart(mapKey)` and returns. The comment says that call posts only when the chart is still in `chartCache`, yet the file and network steps are skipped either way. So if `chartCache` has dropped the entry while the expiry map still holds it, nothing is posted. The user sees no chart until the expiry lapses. The two caches probably evict independently.

I could make `postCachedChart` fall back on its own, or remove the stale expiry entry there. The simplest option is to also require `chartCache.get(mapKey) != null` before taking the shortcut. Then a missing chart falls through to the existing file and network steps, and the cache-hit path stays as it is. I also need to update the comment.

A test should cover two cases. With a valid expiry and the chart present, the chart is posted and the later steps are skipped. With a valid expiry and the chart absent, the later steps run.